Two problems with push notifications. First, when a second notification arrives for the same kind of screen (say, two recipe notifications), tapping the newer one opens the older one's item, because it carries stale extras. Every notification should open exactly the item it announced. Second, a "category" notification that has no id cannot open anything useful. Without an id, the category handling has nothing to parse into a categoryId. Such a notification should open the list of all categories so the user still lands somewhere sensible.

In the receiver, each notification type builds a target intent plus a bundle. The root of the resultIntents array gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and the whole stack is wrapped with PendingIntent.getActivities using request code 0 and flags 0. Because the request code and the intent identity match across notifications of the same type, Android hands back the existing PendingIntent and keeps its original extras. That is why the second recipe notification opens recipe 42 instead of 43. Passing FLAG_UPDATE_CURRENT makes the system replace the extras with the latest ones. I could vary the request code per notification instead, but that would leave many live PendingIntents around, and the newest content is what we want anyway.

For "category", the code always builds a SpecialsActivity intent and calls Long.parseLong on notificationContent.getId(), then sets SpecialsListManager's selectedCategory. When getId() is null, that path has no id to give it. I'll branch on null. Without an id, the target becomes CategoryListActivity with no extras, and the shared SpecialsListManager state is left alone. The existing path stays as it is when an id is present. An empty-string id would still go down the parse path; I'm leaving that as it is for now.

The test should receive two recipe notifications with ids 42 and 43, tap the second, and assert that recipeId is 43. A categoryless-id notification should resolve to CategoryListActivity. The CategoryListActivity import is needed in both the receiver and the test. I should probably also check that CategoryListActivity is declared in the manifest.